Every Robolectric test that boots the app has to remember to stop Koin itself afterwards. Otherwise the next test in the same JVM finds Koin already started. I want that cleanup to happen once, centrally, so test classes no longer carry it and new tests can't forget it.

Today StartTest, RootWarningTest and KoinModulesTest each declare an @After tearDown that calls stopKoin. Robolectric creates a fresh application per test, and the app probably starts the global Koin context in its onCreate. If the previous context is still registered, the next start fails. So each class has to clean up after itself. StartTest reads GlobalContext during the test, so Koin must stay alive until the test body finishes and only be stopped after it. A shared base class or a JUnit rule would shrink the duplication, but every class would still have to opt in, so forgetting stays possible.

I'd rather tie the stop to the application's own teardown or the common test setup, then drop the per-class teardown and its imports from all three tests. Before removing anything, I need to confirm that central hook really runs after each Robolectric test. A good check is running these classes together in one JVM, in any order, with no "already started" failure. A new test written without any teardown should also pass.